When the backend can't be reached, the app should still be usable. A user should be able to open the app, switch between every bottom tab and log in without a crash or a frozen screen. Today nothing checks that this works with no server.

The startup tests always run against a live fake server. I want one that stops the server before the app launches. It then taps each of the activity, store, message and more tabs, lets the UI settle after each tap, and finally logs in as amy through the 會員登入 flow. After that the bottom navigation should still have moreFragment selected, which shows the app came through the failed network calls without crashing or jumping somewhere else. The stop has to happen before startApp, so the very first loads already fail. This may turn up spots where a failed request never recovers, and those would need fixing in the app code.

One edge case is the test support itself. Other tests in the class use the server field, and the detail test in ActivityTest also stops the server. So I give the field a fresh newServer() at the end, leaving it in a running state. That is probably cleaner than stopping and restarting inside the helper. Whether setup or teardown depends on that field's state still needs a look.